The past-session question list has two problems. Response-flag updates for a student session are tied to the host activity. They keep flowing after the fragment's view is destroyed and can stack up duplicate observers when the view is recreated. Separately, when the fragment is opened without an activity object in its arguments, it has no session id. It should update only while its view exists and still find the session id in that case.

Right now the `studentSessionFlags()` LiveData is observed with the host `FragmentActivity` as its lifecycle owner, inside the view setup where the adapter is attached and the recycler helper is created. Because the activity outlives the fragment's view, every time the view is recreated (back stack, config change) a new observer is added while the old one keeps calling `adapter?.updateResponse` against a view that no longer exists. Using `viewLifecycleOwner` ties each observer to the view it updates and removes it automatically on view destruction. I'll leave the surrounding `getActivity()?.let` guard in place, even though the activity is no longer used inside it, and update the comment to describe the new owner.

In `setupFromActivityArgs`, `pastSessionId` comes only from the deserialized `Activity`'s `activityId`, so it is null when no activity is passed. I'll fall back to reading a UUID stored under `SESSION_ID_KEY` in the same bundle. This probably needs checking against whoever builds these arguments. Tests should confirm that a recreated view gets exactly one update per emission, and that the session id resolves from either argument form.